The alarm service gives up when the cloud answers with something that is not JSON, such as a gateway's HTML page. A token refresh or sign-in that comes back unreadable is only logged, so the app stays stuck with an expired session. Starting the service from a screen while Android still counts the app as in the background kills the whole app instead of trying again later. Tapping a contact's phone number in an alarm never asks for the call permission the first time. All three should recover on their own, and tests should pin this down.

In SmartFireService, the token refresh callback and the login callback each parse the cloud's answer inside a try block. If the body is not JSON, say an HTML page from a proxy, the parse throws. The catch only logs it, and nothing is scheduled afterwards. No reconnect, no refresh and no new sign-in follow, so the service sits with a stale token until the process restarts. In the catch of the refresh callback I will send MSG_RELOGIN right away, because an unreadable refresh is a failed one. In the catch of the login callback I will send MSG_RELOGIN again after 5 seconds. That is the same 5 * 1000 delay the login callback already uses for MSG_REFRESH_TOKEN, so the retry rhythm does not change.

BaseActivity wraps startService in a try, and on any exception it calls System.exit(0). On newer Android versions, starting a service while the app still counts as in the background throws IllegalStateException. That path then exits the whole app over what is only a timing issue. Logging the error and leaving the next resume to try again is enough. I would rather not add a separate retry timer here, because the resume path already runs this start, and a paused-then-resumed screen is exactly when the start is allowed again.

In SmartFireServiceShowAlarmDialogClosure, the call permission is requested only when shouldShowRequestPermissionRationale is true. That returns false before the user has ever been asked, so on a first tap nothing happens at all. Requesting CALL_PHONE unconditionally fixes this. The closure takes a plain Activity, so this must also work when the alarm dialog sits on top of a vendor screen that is not a BaseActivity.

Other changes go alongside these. Below API 33, the receiver registration in SmartFireService will pass a signature-level permission named after the package, to match the not-exported registration on 33 and later. DeviceAddress.location becomes nullable, probably so that an alarm payload without a location still parses; the places that read it still need a look. I also want a parcel round-trip of Publication covered. Whether its Parcelable code needs fixing still needs a look, but the test should show that payload and the retained flag survive.

For the tests, I will start a local HttpServer that answers every path with an HTML body and records each path it is asked. I will point HttpManage.host at it and restore the host in a finally block. I will push refreshTokenTime back by 31 minutes so a refresh falls due, then advance time. The recorded paths must be exactly refreshToken, then login, then a second login, which proves the immediate re-login and the delayed retry. After restoring the host, I will stop the services and clear the started-service record. Then I build an activity subclass of BaseActivity whose startService throws while a flag is set. I clear the flag, pause and resume the activity, and expect SmartFireService to be the next started service. The test process must also survive the refused start that happens during setup.

I will add two more tests. In the first, a plain Activity is in front when an alarm arrives, and tapping the contact phone in the alarm dialog should leave CALL_PHONE as the last requested permission on that activity. In the second, a Publication for the alarm topic with payload "{}", QoS 1 and retained set is written to a Parcel and read back, and the test asserts the payload and isRetained.